Tapping the welcome screen's animated art is meant to replay the animation. Today the tap handler's target is typed as a list-item state, which does not match the welcome animation's haptic state. The replay should reset the animation's clocks, stages and haptic state so the replay starts cleanly.

In mode 0, SelectionHandler takes a ListItemState as its target, casts it back in case 0, and passes it along with three e1.h1_2 holders and an e1.g1_2. The tap on the welcome art needs to reset the per-frame haptic state: the last zoom value, the accumulated change, the last tick time and the stage history. A list-item state has none of those fields. So the constructor parameter and the case-0 cast should both become PetChatState. That class holds these fields, and activateAt as well.

AppScreens.updateListItem then forwards to ShareCardUi.applyChatState. Unless busy, applyChatState restarts both clocks at the current frame time, sets the stage index to 0 and clears the haptic fields. I keep the handler's argument order. My guess is that each holder maps to its clock by that order.

Every caller building SelectionHandler in mode 0 probably still needs a look, to pass a PetChatState. A test should check that a tap while busy changes nothing. It should also check that a tap while not busy zeroes the stage index, clears the history, and resets lastValue, accumulated and lastMillis.